Several EditorState fields have names that say nothing about what they hold. The eye-category pattern path is called savePath, and the album picker's count, index, name and cover use unrelated names like targetWidth and sampleSize. Give them accurate names so readers aren't misled, without changing behaviour.

In this activity, the eye categories (eyeline, eyelash, eyeboll, eyelid) pass state between the pattern tab and the colour tab through two statics. The pattern tab writes its item's imagePath into EditorState.savePath and takes EditorState.selectedColor. The colour tab does the reverse, so whichever tab is used second merges both choices. Nothing is saved through savePath, so the name misleads anyone reading the colour-tab branch. I rename it to patternPath at both uses and in the comment that explains the hand-off. This is a pure rename: the same value flows the same way.

The rest of EditorState has the same problem, so I rename those fields in the same pass. targetWidth holds the all-photos count, and sampleSize, photoPath, selectedIndex and currentName carry the selected album's index, name, photo count and cover. Every reader and writer has to move with them: BackgroundRunnable, AlbumListAdapter, FolderImageActivity, AppMain's local reads, and the PickerTest assertions. Those tests should keep passing unchanged apart from the field names. I still need to check that nothing else in the project refers to the old names.